Several activities, including the member manager screen, pass bare integers where Android resources belong: layouts, string titles, colors, drawables and view ids. Examples are the screen layout, the title, the title bar background, the add button, the role picker dialog and its row layout. These numbers only match one particular generation of the resource table, so adding or renaming any resource can silently point them at the wrong view, string or image, or crash on a failed lookup. The code is also impossible to read or search. Every resource should be referenced by name, and the screens should behave exactly as they do now.

In the member manager activity, nearly every resource lookup uses a raw integer. setView returns a layout number. initView calls setTitle, setBackground and setRightImageBtn with literal numbers. showRoleDialog inflates the dialog layout and finds its RecyclerView by number. createRoleAdapter builds rows from a numeric layout, writes the role label into a numeric id, and swaps between two numeric drawables for the selection marker. A few calls already use symbolic references, such as R.id.iv_closeMenu and com.hyphenate.easeui.R.color.color_theme. Because of that mix, it is hard to tell which numbers are intentional.

The problem is that these integers are only valid for one build of the generated R class. Any resource change can shift them, and nothing at compile time notices. A view lookup could return null, or return the wrong view, and a title could show an unrelated string. The fix is to replace each literal with the R field it stands for. For this file that means R.layout.activity_member_manager, R.string.title_member_manager, R.color.color_title_bar_bg, R.drawable.app_drm_add, R.layout.dialog_create_xun_jia, R.id.rc_role, R.layout.item_create_xun_jia_role_by_product, R.id.tv_role_name, R.id.iv_select, R.drawable.app_select and R.drawable.app_unselect. The same numbers show up in the create-inquiry and exception-create activities, so I convert those in the same pass with the same names, along with the invite-list activity. That way one number never maps to two names.

I considered two other approaches. One is to collect the numbers into named constants. That helps readability but keeps the same fragility. The other is to look resources up by name at runtime with getIdentifier. That loses compile-time checking and adds cost. Direct R references are both checked by the compiler and regenerated automatically, so I use those.

The main risk is mapping a number to the wrong name. The shared dialog layout and the shared row layout are used by several activities, and each activity looks up different child ids in them. This activity uses rc_role, tv_role_name and iv_select. Others use rv_roles, list_dialog, tv_role, ll_role, tv_dialogContent and iv_bg. I still need to check that the layouts really contain the ids this activity now names. Otherwise a lookup like findViewById(R.id.rc_role) returns null and the dialog breaks at runtime, even though it compiles. The selected and unselected drawables also have to keep the same meaning. The checked row should still get the select drawable and the theme color. The unchecked row should still get the unselect drawable and color_black_333333 from the easeui library. I leave those library color references as they are.

Nothing about behavior should change. The role label still adds "(product)" only when roleId is not blank. Tapping an already-checked role still skips the reload. tv_member_role still copies the row's full text. roleList still keeps its check flags between dialog openings. No other logic in the file needs editing.

A test should do four things. It should inflate the member manager screen and open the role dialog, and assert that the RecyclerView is found. It should bind the row adapter for a checked item and an unchecked item, and assert that tv_role_name and iv_select resolve and get the expected text, color and background. It should confirm that an entry with a blank roleId shows just its name. It should confirm that a role "A" of product "P" shows "A(P)". Similar smoke tests on the other converted screens would catch any name mapped to the wrong resource.